The splash screen's step that moves on to the next page can only run from inside the splash activity. Other code, such as tests or another component, needs to trigger it directly. It should also be able to refer to a shared initial-state value the splash screen defines, rather than hard-coding that number.

Right now `navigateAfterSplash` is private to `SplashActivity`. It checks `hasNavigated` so the jump happens only once, then branches on `LibBase.isLogin`, and when logged in it builds an Intent for `MainActivity`. Nothing outside the activity can call it. So anything else that wants to drive the exit from the splash screen, like a test or probably the view model's flow, has no way in. I'll drop the `private` modifier so it becomes public. The `hasNavigated` guard stays, so calling it from outside more than once still starts the next screen only once.

I also want a shared starting value callers can reference, so I'm adding a companion object with `INITIAL_STATE = 0`. The other places that use it still need checking. A test should confirm that calling `navigateAfterSplash` twice starts only one activity, and that it picks the right target for the logged-in and logged-out cases.